The network and cache model classes mark each field's JSON key with an annotation, `c_2` from the `r6` package, whose name says nothing about its purpose. This applies to NetworkFeed, EntityData, GenericEventReminder, PropertyImage, Rating, PropertyClientHistoryCache and the request classes. It is hard to tell whether Gson honours these keys, and readers can't see the mapping intent. I want every one of these fields to declare its JSON key with Gson's own annotation. The key strings, field names, types and defaults must stay exactly as they are, so parsing and request bodies behave the same.

Each field in NetworkFeed and its sibling classes carries `@c_2("...")`, imported from `r6`, with the wire key as its argument. It is unclear what `c_2` is. It probably has to line up with Gson's `SerializedName` for the keys to take effect. Readers have to take that on trust, and any tooling that looks for the standard annotation will miss these fields. The fix is to use Gson's `SerializedName` directly, with the same string on the same field, in Java and Kotlin files alike.

There are other ways to get the mapping. I could keep `c_2` and teach Gson about it through a custom `FieldNamingStrategy`. That keeps the unclear name and adds code to maintain. I could rename fields to match their keys and drop annotations, but several keys do not match their fields. Examples are `calendar_id` with "calendar_event_id", `clientId` with "u_cust_id", `commentsCount` with "comments", `likedAgents` with "likedIds", and `iLiked` with "liked_by_me". Many of these classes are Realm models, such as EntityData, GenericEventReminder, PropertyImage and PropertyClientHistoryCache. Renaming their fields would change column names and would probably need a migration. Swapping the annotation in place touches neither the schema nor any accessor.

The key strings must be copied exactly, because a single typo silently drops a field to its default. NetworkFeed needs particular care. Its field `comments` maps to "commentList", while `commentsCount` maps to "comments". Gson resolves clashes by serialized name, so the two keys must remain distinct, or Gson will probably refuse to build an adapter for the class. Casing also varies: "likedIds", "agentId" and "basicId" are camel case among otherwise snake-case keys, and they must stay that way.

Nothing else about the fields should move. The primitive `int` and `long` fields such as `typeId`, `createdAt` and `views` still read as 0 when absent. The boxed ones, such as `dealId` and the match percentages, still read as null. Visibility stays as it is: `adId` remains public and `networkTags` keeps package access. The Kotlin classes keep their nullable types and initial values, for example `CommunityBlockAgentRequest` starting both fields at 0. The Realm proxy interfaces these classes implement (`w5_2`, `y5_2`, `x5_2`) are unrelated to the JSON annotation and stay untouched.

Beyond the classes in front of me, every other file importing `r6.c_2` needs the same swap. Afterwards I should check whether `c_2` is still referenced anywhere and whether it can go. Shrinker keep rules that mention the old annotation or Gson annotations probably need a look too, so the new annotation survives in release builds. I should also confirm that Gson is a direct dependency of the module, not only a transitive one.

A test should deserialize a representative JSON payload into NetworkFeed. The payload should use the awkward keys "comments", "commentList", "likedIds", "liked_by_me", "basic_id" and "matched_property_id". The test should assert that each lands in the intended field. It should also cover omitted values: primitives come back as 0 and boxed fields as null. Similar checks belong on GenericEventReminder for "calendar_event_id" and on PropertyClientHistoryCache for "u_cust_id". Serializing one of the request classes, such as BecomeSpeakerForARoomDetails, should confirm that the outgoing key is "agent_id" and not the Kotlin property name.